The login support tracking in MelmeVanManager wraps its event properties using the desugaring helper from the j$ package instead of the standard library. We want it to rely on plain java.util APIs, consistent with related tracking code, so the class no longer depends on that backport.

Right now MelmeVanManager builds a HashMap of tracking properties and throws IllegalArgumentException with "duplicate key: " when a key repeats. It then hands DesugarCollections.unmodifiableMap(hashMap) to UserTrackingImpl.sendEvent for AnalyticsEvent.LOGIN_SUPPORT. The j$.util dependency is the only reason for that import. The same swap is happening in ChangeDetailsCallback and SwipeActionCallback, so this class should follow suit. java.util.Collections.unmodifiableMap gives the same read-only view with no extra library. I see no reason to copy into an immutable map here, because the view over the local map is enough and keeps the behaviour unchanged.

The import of j$.util.DesugarCollections goes, and java.util.Collections comes in. Other users of DesugarCollections elsewhere in the project probably still need a look. A test should check that LOGIN_SUPPORT is still sent with the same properties and that the map rejects changes. It should also check that a duplicate key still throws before anything is sent.